The SEPA payment-method add screen sets up its view binding and its toolbar title through helpers that no longer match the APIs the rest of the app uses. The fragment should use the current fragment view-binding helper and toolbar title call, and still show the "add SEPA" title on resume.

SepaPaymentMethodAddFragment creates its binding lazily through ViewBindingDelegate. It passes a lambda that returns viewLifecycleOwner and another that calls EosCiboFragmentSepaPaymentMethodAddBinding.bind(requireView()). In onResume it asks the ToolbarHost's toolbar controller to setTitleResource with R.string.eos_cibo__title_payment_add_sepa. It looks like the shared helpers have moved on: a fragment-specific FragmentViewBindingDelegate with the same two-lambda shape, and a toolbar controller whose setTitle takes a string resource. This fragment is probably one of the callers still on the old names.

The smallest fix is to swap the names and keep the arguments. The binding still binds to requireView() and is still tied to viewLifecycleOwner. I don't want to rework it into a manual nullable binding cleared in onDestroyView, because that would break from the delegate pattern. I still need to check that setTitle has an overload that takes a resource Int and won't resolve to a CharSequence version. I should also look for other fragments that use the old helpers. A test should pin down that the title appears on resume and that the binding is usable after view recreation.